The login fragment's error handler for failed login requests is named LoginErrorListener2. The trailing "2" says nothing about what the class does, and it is easy to confuse with the retry error listener. I want a descriptive name that shows it handles errors from the login request itself.

LoginFragment builds its Response.ErrorListener field from LoginErrorListener2. According to its doc comment, that class shows a message only while the fragment is still attached, and then calls onLoginFailed for every error type. The fragment also imports LoginRetryErrorListener and LoginSuccessListener2, so the numbered suffix is ambiguous next to names that do describe their role. This is a pure rename. I'll call the class LoginRequestErrorListener and rename its constructor to match. Behaviour, including the attached-fragment check, stays exactly as it is.

In this fragment, only the import and the errorListener initializer need updating. Other references to the old name probably exist elsewhere, such as other fragments, tests or proguard rules, and I still need to search for them. LoginSuccessListener2 has the same naming smell, but I'm leaving it for a separate change. There is no new logic for a test to pin down. A compile check plus the existing login-failure tests should be enough.